Builders for the User protobuf messages point at the wrong descriptors. For example, the kick-other-terminal request builder reports the query response descriptor and its field accessor table. Reflection and field access on these builders therefore read the wrong message schema. Each builder should describe its own message, and the builders should compile against the protobuf runtime in use.

Right now getDescriptor and internalGetFieldAccessorTable in User$CUserKickOtherTerminalReq$Builder return User.userQueryRespDescriptor and userQueryRespFieldAccessorTable. That is why generic reflection, toString and field lookups on this builder resolve against the query response schema. Several sibling builders have the same shift: each points at a different message. I am rewiring this one to userKickOtherTerminalReqDescriptor and its matching accessor table, and I am fixing the siblings the same way.

The parent constructor takes GeneratedMessage.BuilderParent, and maybeForceBuilderInitialization tests GeneratedMessage.alwaysUseFieldBuilders. Neither appears to resolve cleanly against the runtime here. I am taking the parent as Object and passing it through ProtoAccess.parent, as I am doing for the sibling builders. The field-builder check becomes a constant false, since this message has no nested message fields to build. A test should check that this builder's descriptor and accessor table match the message's own. Setting and reading fields through reflection should then round-trip.